In ApiJSONUtil, the fromJson parameter is named JSON in all capitals, and its Javadoc tag says the same. It reads like a constant, not a local argument, and breaks normal Java naming. It should follow standard lower-camel parameter naming so the code reads clearly and passes style checks, with no change in behaviour.

Today fromJson(String JSON, Class<T> classOfT) takes the text under an all-caps name. It checks GSON.object, looks up a "fromJson" method on it by reflection, and invokes it with JSON and classOfT. The name does nothing wrong at runtime, but uppercase is the Java convention for constants. That is misleading next to GSON, which really is a shared holder, and style linters will flag it. The same cleanup is going into MyRunnable.createService, whose boolean THREAD becomes threaded, so this is one consistent naming pass.

I'll rename the parameter to json in three places: the signature, the @param tag, and the invoke argument. A parameter name is not part of a Java method's binary signature, so callers are unaffected. Since the body resolves methods by reflection, I should still check that nothing there looks up parameter names. No new test is needed; existing tests of fromJson should pass unchanged.